The delayed dismissal of the connection dialog is wrapped in a lambda block that adds nothing. It builds a throwaway local Runnable and leaves a dangling closing parenthesis on its own line. The code should read as plainly as possible while behaving exactly as before. This is a readability cleanup with no intended change in behaviour.

Inside the validation observer, after interrupting ThresholdThread, the code calls runOnUiThread on the owner activity. The lambda it passes has a block body. That body assigns a local Runnable named ui that calls DialogUtils.dismissDialog(connectionDialog), then posts ui to a new Handler with a 750 ms delay. The local variable and the block braces are noise. I plan to make it an expression lambda that passes the dismiss lambda straight to postDelayed. The Handler is still created inside the runOnUiThread callback, so it binds to the UI thread's looper as the existing comment says. The delay stays 750. The observer still removes itself afterward.

I am not touching the Handler construction itself, even though the no-arg constructor may draw deprecation warnings. Changing it would be a separate decision. A test only needs to confirm that the dialog is dismissed after the delay and that later statuses do nothing.